When the server returns an order response whose NewDataSet has no rows, the order screen fails while reading the first row. It should show the existing no-data alert instead, so users get a clear message rather than a failure.

Right now the response handler in OrdineVettureActivity only checks that the diffgram node has a NewDataSet property. It then casts that to a SoapObject and reads property 0 as the first row. When the dataset exists but is empty, that getProperty(0) call fails, because there is no row to index. The existing comment already admits this, and for an empty set the no-data alert in the else path is not reached.

The least invasive fix is to make the existing guard stricter: require NewDataSet to be present and its getPropertyCount() to be above zero. That way an empty set falls through to the same no-data alert as a missing one. Catching the index exception around getProperty(0) would also work, but it would hide other faults. I'll update the comment to match. A test should feed one diffgram with an empty NewDataSet and one with a single row, and check that the alert appears in the first case and the OrdineData is filled in the second.